The home list shows a card asking the user to set this launcher as the default home app. After the user taps the button and picks this launcher in the system's home settings, the card must go away by itself soon after the user comes back. It must not wait for some other refresh. A card that stays up after the user has done what it asked looks broken and confusing. The test for this prompt should cover that the card leaves.

The existing test in HomePromptsTest only goes as far as tapping R.string.button_sure and checking that the next started activity's action is Settings.ACTION_HOME_SETTINGS. It never checks what happens once the user has actually chosen this launcher. So nothing pins down that the select_home_first_time card disappears. The home activity probably looks at the default home app again on some schedule after returning, and the comment I want to write says the card leaves "at the next look, a second later". The test should follow that timing exactly and not force a full restart of the activity.

To simulate the user's choice, I remove the competing resolver entry, "org.example.home", for an ACTION_MAIN and CATEGORY_HOME intent through the shadow package manager. This launcher is then the only home candidate left. Then I advance the main looper by one second with ShadowLooper.idleMainLooper, settle, re-run HomeScreenStartTest.layout on the root, and collect the texts again. Advancing only the clock, rather than recreating HomeActivity, is what checks that the running screen re-checks by itself.

The assertion is that the collected texts no longer contain the select_home_first_time string. I include texts.toString() as the failure message so a failure shows what the screen actually held. I also add an extra settle right after checking the settings launch, so any pending work from launching settings runs before I change the package manager. This needs imports for assertFalse, TimeUnit and ShadowLooper. If the one-second look isn't already in place in the activity, this test will show that.